The brightness-controller layout binding class, like the other layout binding classes in the app, refers to the data-binding component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.j_2`. Those names probably do not match what the data-binding library offers, so these classes are hard to read and may not build against it. They should use the library's own type names and behave exactly as before.

Right now `LayoutBrightnessControllerBindingImpl` imports `androidx.databinding.d_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It also declares `sIncludes` as a `ViewDataBinding.j_2` that is always null. What those names stand for is unclear. The way the class uses them matches the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`: the component is passed to `mapBindings` and to `super`, and the null includes are passed to `mapBindings`. So I rename the import, the field type and both constructor parameter types to those library types. I keep everything else as it is: the null `sIncludes`, the `sViewsWithIds` table, the array size of 6 in `mapBindings`, the `@NonNull` annotations, and the casts from the bindings slots into `super`.

Renaming only this file would leave the project mixed, so the same rename has to go into every binding impl that uses these names. That includes the main activity, settings, enter-pin and the playlist and queue item layouts. The matching binding base classes, and whatever creates these impls (probably a binder mapper), still need a look for the old names. A test should inflate this layout through the normal data-binding entry point and check two things: that it builds, and that each view id ends up in the expected field.